The schedule list screen fetches the user's own schedule and the recommended schedule list over plain HTTP. These requests should go over HTTPS instead, so that schedule data and request parameters are not sent unencrypted. The rest of the app should move to HTTPS the same way.

In ScheduleListRequest, two endpoints are hardcoded with an http scheme: the my-schedule.json URL built from paramMap, and the recommend-schedule-list.json URL built from map. Both go through HttpUtil.buildURL and are then handed to an AjaxCallback typed on ScheduleDomainInfoRequest. The fix is to change the scheme to https on those two literals and leave the paths, parameters and callback wiring alone.

I could pull the base host into a shared constant, but other call sites probably hardcode their URLs the same way. Switching the scheme in place keeps the change small and consistent with how the rest of the project is being updated. Things I still need to check: whether buildURL or the AQuery layer assumes http anywhere, and whether older Android versions handle the server's certificate chain. A test should assert that both built URLs start with https and still carry the expected query parameters.